Text fields with the ghost or filled-opaque box style do not follow their field state: the fill and outline look the same whether the field is focused, in error or disabled. These styles should use the state-dependent colours defined for them, so the input box gives correct visual feedback.

When `boxStyle` is 1 (ghost) or 2 (filled opaque), `ZMPrismInputBox` sets `fillColor` and `strokeColor` with `DynamicThemeManager.getThemeResources().getColor(...)`. The resources it reads, such as `zm_prism_text_field_ghost_fill_color` and `zm_prism_text_field_filled_opaque_outline_color`, are probably colour selectors. `getColor` collapses a selector to a single default colour, so the drawable can never switch when the field state changes. The fix is to call `getColorStateList` on the same theme resources for both properties in both branches. This keeps dynamic theming in place, and the background can then resolve each colour against the current drawable state. I need to check that `fillColor` and `strokeColor` are typed to hold a `ColorStateList`, and that the drawable state is refreshed when `fieldState` changes.

If a resource turns out to be a plain colour, `getColorStateList` still returns a single-state list, so nothing breaks. The other style branches also need a look for the same single-colour lookup. A test should set box style 1 and then 2, cycle through the field states, and check that the resolved fill and stroke colours match each selector entry.